When the texture behind the video view is destroyed, the cached Surface is neither released nor cleared. Later calls to getSurface hand back a stale Surface bound to a dead SurfaceTexture, and the old Surface leaks. Each texture should get a fresh Surface, and the old one should be freed when its texture goes away.

Right now getSurface lazily builds a Surface from getSurfaceTexture() the first time it is called. It caches it in the surface field and returns it under the object lock, so concurrent callers share it. The only thing that ever clears that field is nothing. onSurfaceTextureDestroyed notifies the listener and returns true, which tells TextureView to release the SurfaceTexture itself. So the Surface outlives its texture, never gets release() called, and the next getSurface after the view is re-attached returns the dead one.

I'll release and null the field inside onSurfaceTextureDestroyed. I'll do it under synchronized(this) so it can't race with the synchronized getSurface. I'll do it after listener.onSurfaceDestroyed() so the listener can still stop using the surface before it is torn down. The null check covers the case where nobody ever asked for a surface. I'll update the getSurface comment to say the caching is per texture. A test should destroy the texture, call getSurface again, and check that the new instance differs from the released one.